In Engine, the code that collects correlation values resolves each correlation set property to a QName again for every property alias it compares against, and once more when it stores a match. This is wasteful and hard to read. It should resolve each property once, with the same result.

The loop splits the correlationSet's "properties" attribute on whitespace. For every property it walks every propertyAlias under definitions and compares the alias's propertyName QName with qname(correlationSet, property). That second call runs on every iteration of the inner loop, and a third time inside the branch that puts the message part into values. The result depends only on correlationSet and property, so repeating it inside the inner loop gains nothing and makes the comparison line harder to follow.

I'll compute the property's QName once in the outer loop, before the alias loop starts, and use it both for the equals check and as the key in values. Doing this assumes qname is a pure lookup that gives an equal result for the same inputs. That seems probable, but I'll check it for side effects before relying on it. Behaviour should stay the same. If several aliases match, each put still replaces the previous value as before. An existing correlation test should pass unchanged, and it should check that each property maps to the alias part that was expected.